The list adapter in BuildingsActivity stores and reads its buildings in a field and constructor parameter named as if they held absences. This is misleading for anyone reading or maintaining the adapter. The names should describe what the list actually contains, and the behaviour should stay the same.

The adapter class BuldingAdapter holds a List<BuildingsEntity> in mAbsencesList, which its constructor fills from a parameter called absencesList. getCount, getItem and getView all read from that field. The name has nothing to do with buildings. It was probably carried over from another adapter, and it makes the code look as if it deals with absence records. I will rename the field to mBuildingsList and the parameter to buildingsList, and update every use inside the adapter. That is a pure rename: the same list is stored, and the same size and elements are returned. The sibling adapters in ViewTransactionsActivity and ModelsActivity have the same leftover name, so I will rename those at the same time to match their own entity types.

The class name BuldingAdapter is also misspelled. Renaming it would touch its call sites, so I leave it for a separate change. The field is private and the parameter is local, so nothing outside the class needs to change. The only check needed is that the project compiles. No test is required beyond confirming that the list still shows the same rows.